The send-record screen hardcodes the full server address, including scheme, host and port, in every request it makes: loading a user's posts, deleting a post, liking, commenting and deleting a comment. The sibling friends-circle screens do the same, and not all of them point at the same host. Moving the backend or switching between test and production means hunting down and editing every string, and it is easy to miss one. All these requests should take their server address from one shared place in the app, so changing the backend is a single edit.

Right now SendRecordActivity builds each request URL from a string literal that holds the whole address, including the "http://" scheme and the 8090 port, followed by a path under /hainarecovery/circle/. There are five such calls: dynamicAllByUid.do when loading the list, deleteDynamic.do, sendPraise.do, sendComment.do and delComment.do. Each passes its RequestParams to HttpUtil.post with an anonymous AsyncHttpResponseHandler. The request bodies and handlers are fine. Only the hardcoded base address is a problem.

The cause is simple. There is no single source for the server address, so every activity carries its own copy. The sibling screens show how this drifts. TakeSendDetailActivity and StarFamilyActivity use the same host as this file. FriendsCircleActivity points at a different host and uses an /app/circle/ path instead of /hainarecovery/circle/. I want all of them to read the base from the shared constant HttpDomain.IP in the api package. I will keep each path exactly as it is. Rewriting the /hainarecovery prefix here is a separate question about the backend, not about where the host comes from.

I could pass only a relative path and let HttpUtil add the base itself. But HttpUtil.post is also called in other places that may rely on getting a full URL, and StarFamilyActivity also adds the base in front of image paths for HNApplication.downloadImage, which does not go through HttpUtil at all. Concatenating HttpDomain.IP at each call site works for both cases and does not change HttpUtil's contract. So in this file I add the import for com.brameria.hnrecovery.api.HttpDomain and replace the literal prefix in the five calls with HttpDomain.IP plus the existing path.

There is one edge case. The old literals carried the scheme and port, and the paths I keep start with a slash. HttpDomain.IP therefore has to include the scheme and port and must not end with a slash, or the URLs end up with a missing scheme or a double slash. I still need to check how HttpDomain.IP is defined. The same base now serves the /hainarecovery screens and the /app friends-circle screen, which used different hosts before. So I should also check that one host actually serves both path prefixes. If it does not, one group of screens will break after this change. The other files in the same change (TakeSendDetailActivity, FriendsCircleActivity, StarFamilyActivity and probably more) get the same treatment. A project-wide search for the old address fragments should confirm nothing is left.

A test should pin down the exact URL that each of the five actions in this activity produces: the configured base followed by the unchanged /hainarecovery/circle/... path, with a single slash at the join. It should also confirm that changing the base value moves all of them together. A quick manual run of loading, liking, commenting and deleting against the configured server would confirm that the resolved address matches what the backend expects.